In the class transformer for the JRMCore debug GUI, a couple of spots use one-off local variables that exist only to be passed along on the next line. Tidy them up so the transform logic reads more directly, and keep the transformer's behaviour exactly as it is today.

In the transform method, a ClassReader is built into a local named cr only so that accept can be called on it once, with cn as the target and 0 as the flags. Likewise, in the loop that walks mn.instructions, each instruction whose opcode lies between IRETURN and RETURN inclusive gets the result of cloneInsnList(template) stored in a local named cloned, which is then passed straight to insertBefore. Neither local is used again. I fold each into its single use, chaining accept directly onto the new ClassReader and passing cloneInsnList(template) inline to insertBefore.

The behaviour stays the same: the same reader flags, the same fresh clone for each return instruction, and the same insertion point. The walk still saves next before any insertion, so the cloned nodes placed ahead of insn are not visited again. Nothing outside this file depends on these locals. A test should confirm that the patched bytecode is identical before and after, with the template inserted ahead of every return opcode.